When filters are applied through setFilters, listeners that reload on the refresh signal can still read the previous selection and show stale results. Applying filters should behave like clearing them: anyone reacting to the refresh should see the newly chosen selection.

Right now setFilters emits on refreshEvents before it updates selectionState with the new selectedTorroNoIds and dateFilterType. Its own comment says so: a collector that reloads at once can still read the old selection. clearFilters does it the other way round. It emits a fresh SelectedFilters into selectionState first and only then emits the refresh, and its comment calls out that it differs from setFilters. The cause of stale reloads is just that ordering.

The fix is to swap the two calls in setFilters, so the state update happens before the refresh emission. I prefer this to having listeners read state some other way, because it is the same order that clearFilters already uses. Both comments need rewording: setFilters should say the new selection is visible on refresh, and clearFilters should say it matches setFilters rather than differs from it. A test should collect refreshEvents, read selectionState inside the collector, and check that it holds the new ids and date range.